The adapter code has casts that do nothing. Each one sits on a findViewById or getView result that is passed straight to a pager field or to TextUtil.getImagePath. They add clutter and lint warnings. The casts should go, with behaviour kept exactly the same, so the adapters are easier to read and keep up.

In PengYouQuanAdapter the view pager is looked up with view.findViewById(R.id.gallery01) and cast to ViewPagerFixed before it is assigned to pager. The gallery item image is cast to ImageView inside the TextUtil.getImagePath call. In GroupUserTwoAdapter, helper.getView(R.id.iv_head) is cast the same way. With a generic findViewById, and if getView is generic too, the compiler infers the target type from the field type or the parameter type. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime, because the inferred cast happens anyway.

The fix is just to drop the casts rather than add wrapper helpers. In GroupUserTwoAdapter the ImageView import then has no other use, so it goes as well. I need to check that getImagePath's third parameter is declared as ImageView and not View. If it were View, inference would skip the check and the two forms would differ in what they check. I also need a compile check. There is no new behaviour to test, apart from opening the gallery dialog and a group member list to confirm the images still load.